The Login screen works, but parts of it are hard to read and easy to break. The request code for the password-reset screen is the bare number 101, typed once where that screen is started and again where its result is handled, with a comment tying the two together. The method that restores saved reading progress has a parameter whose name differs from a local variable only by letter case. The confirmation dialog code also casts its views for no reason. I want this cleaned up with no change in behaviour, so later edits don't quietly break the password-reset result handling or mix up the two objects.

Login starts RequestPassword with startActivityForResult using the literal 101. In onActivityResult it switches on requestCode and matches case 101, with a comment saying this is the code used for RequestPassword. If someone changes one of those numbers and not the other, the result is silently dropped and the success message, which inserts the email using the device locale, never appears. I want one named value used in both places so they can't drift apart.

The project's AppConstants class is the place for it. A case label needs a compile-time constant, so the value must be a static final int. Since only this file changes, I need to confirm that AppConstants already declares REQUEST_PASSWORD_REQCODE in that form and that it is visible here. I also need to check that no other request code this activity uses has the same value. If it does, the switch won't compile because of duplicate case labels. Keeping the value at 101 is not strictly required, because both the sender and the receiver will read the same constant. With the constant in place, the old comment adds nothing, so I drop it.

In updatePrefsFromDb, the parameter is called lastreadSloka and it is copied field by field into a new LastReadSloka local called lastReadSloka. The two names differ only in the case of one letter, which makes each setter line look like it copies a field onto itself. Renaming the parameter to userLastReadSloka, matching its type UserLastReadSloka, makes it clear which side is the database row and which is the preferences object. Every read from the row has to switch to the new name, including getSubjectJson and getSlokanJson, which feed BOOK and SLOKANS. If I miss one, the method probably won't compile, or worse, it will refer to the wrong object. The USER_ID JSON written through Gson and the HomeActivity launch stay as they are.

In the confirmation dialog, the casts on dialog.findViewById for the title, desc, proceed and cancel views are redundant because findViewById is generic and infers the type from the assignment. I remove them. The view IDs and the listeners stay the same. This relies on the project compiling against an SDK where Dialog.findViewById is generic. That is probably already true, but I should confirm it before relying on it. Other Activity casts elsewhere in the file could be cleaned the same way, but I'm keeping this pass to the dialog.

I'm not moving to the Activity Result API. That would change how results are delivered and goes beyond a readability cleanup. I'm also not turning the request code into a private constant in Login. The value belongs to a shared constants holder in case other screens ever need to recognise it.

A test should confirm that tapping request_password opens RequestPassword and that a RESULT_OK result still reaches the handling branch and shows the message with the email. It should also confirm that a non-OK result does nothing. For the preference restore, it should check that USER_ID, BOOK and SLOKANS hold the values from the stored UserLastReadSloka, with each field coming from the matching getter. Finally, the confirmation dialog should still show the title and description text, and its proceed and cancel buttons should behave as before.